The order submit screen has no way to choose how an order is delivered or to add gift packets. The server already sends pickup points and a gift packet maximum with the order. Buyers should be able to pick a delivery option and see the total and delivery label update. For the pickup option, they should see the pickup places. They should also be able to choose a gift packet count within the allowed range.

Today the order result reads the status, the action, the coupon amount, the extra fee and the DeliveryOptions array, but it ignores the PickupPoints array and GiftPacketMax. The submit view and the listeners around it need those values. SpecSelectListener and RangeDialogClickListener reach into the order info, and the range listener writes giftPacketCount back. So the result object has to carry pickupPoints, giftPacketMax and giftPacketCount. Keeping them on the result also lets them survive serialization along with the rest. I read PickupPoints with optJSONArray and skip the loop when it is absent. The list starts empty and never null, so the view can hand it straight to an adapter. giftPacketMax uses optInt, so a missing key gives 0. giftPacketCount is not read from JSON; it starts at 0 and only the dialog sets it.

The view needs new rows for delivery, pickup and gift packets, plus the dialogs. The listeners should use the `amount` fields and getOrderInfo consistently. Tests should check a few things. Choosing an option updates the delivery label and the total. The pickup option shows the listed stores. The gift packet range stops at its bound and keeps the dialog's confirm behaviour.